Java callers of PhotoListViewModel have to read nativeAdHolder, pageState and isLoading through generated getter calls, not as plain fields. Other code that now treats these three as public fields does not fit. They should be directly readable fields from Java, with Kotlin behaviour unchanged.

Today nativeAdHolder, pageState and isLoading are ordinary Kotlin vals, so Kotlin compiles each one into a private backing field plus a getter. Java sees only getNativeAdHolder(), getPageState() and isLoading(). The other changed files probably reach these members as plain fields, so each one has to be exposed as a real public field. Marking each val @JvmField does that without changing its type or initializer. The AdInstance(19) instance still gets its empty MainScope launch, so job stays non-null. Kotlin callers keep the same syntax.

I am leaving errorMessage, photos and pendingPages as they are. pendingPages is a var and could take @JvmField too, but nothing seems to need it yet. I still need to check that no Java code calls the old getters, because those calls stop compiling. A compile of the Java callers is the real check. A small test could read the three fields from Java and confirm isLoading starts false and pageState starts null.